The game classify horizontal list's item binding still points at the old `name` field of the row layout's generated binding. The other adapters and views are being moved to the renamed fields and methods. This one needs to match so the name text and selected highlight keep working.

In `onBindViewHolder`, `GameClassifyListHView` gets the row binding through `GameClassifyViewHolder.getBinding(holder)`. It then writes `itemData.getClassName()` into its `name` view and calls `setSelected(itemData.getSelect() == 1)`. The row's name view is being renamed, probably to `tvName` in the item layout. Once that happens the generated binding has no `name` field and this class stops compiling. The same pass renames other things in the project, such as `getName`/`getId` on `ClassInfo` in `SortTypeListVView` and the `GiftInfo` getters.

The fix is to point both calls at `tvName`. The text source and the select-equals-1 rule stay the same. I'm not adding an alias or reverting the layout id, because the other views are adopting the new names too.

I still need to check that the layout id really is `tv_name` and that no other code reads `.name` on this binding. A quick render check should confirm two things: a row with select 1 shows as selected, and a recycled row with any other value is cleared.